In TrafficActivity, the title text views are meant to shrink to 85% of their current size. They only do so at the default system font scale. When the user has a larger or smaller font setting, the result is off. The titles should come out at 85% whatever font scale is set.

Right now the loop looks up each "title"+i view by identifier and calls setTextSize with getTextSize()*85/100. getTextSize reports pixels, but the single-argument setTextSize treats its value as sp. The pixel number then gets scaled again by density and the user's font scale. The existing comment admits this: 20 px only becomes 17 sp, a true 85%, when the font scale is 1. At any other scale, or on a screen where sp and px differ, the size drifts from the intended 85%.

The fix is to keep the units consistent. I'll read pixels and write pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs that import. I could convert pixels back to sp through the display metrics instead, but that adds arithmetic for no gain. Rounding of the float size is unchanged. A test should check that each title ends up at 85% of its prior pixel size under a non-default font scale.